The match-3 game code reaches the same behaviour under two names. Tiles expose `matchHere()` as well as `p_matchHere()`, and the game object exposes `getTileData()` as well as `p_getTileData()`. The game screen also refers to the particle helper class by a name that breaks the T-prefixed naming used by the rest of the game classes. Readers can't tell which name is the real one, and every new call site can go either way. Each operation should have one name, and all code should use it. Particle, hammer, cross-fire and frame behaviour must not change.

The game screen uses the particle class in several places. `prepareSelf()` and `win()` reset `Particles.particlesList`. `updateFromOther()` and `p_update()` call `Particles.updateParticles` three times: once with null, then with `numbersList`, then with `blastList`. In `p_update()`, `updateBonusOutline()` and `FlyingResource.updateFlyingResources()` run before the two list calls. The hammer paths, `useHammerOnTile` and `useHammerOnTile2`, and the cross-fire path, `useCrossFireOnTile`, call `tile.matchHere()`. On `c_TTile` that method only forwards to `p_matchHere()`. `c_TM3Game.getTileData` forwards to `p_getTileData` in the same way, and `c_TLevel` uses it when it builds the border frames.

The duplication comes from these one-line forwarding methods and the off-convention class name. I can either keep the short names and drop the `p_` methods, or drop the forwarders. Dropping the forwarders is the better fit. The `p_` form is what this code already uses elsewhere: `p_destroy`, `p_playMyMusic`, `p_update`. The forwarders add nothing but a second spelling. For the particle class, every reference in this file moves to `TParticles`, which matches `c_TTile`, `c_TLevel` and the other T-prefixed game classes.

One thing to watch is the unbraced `else` before each `matchHere` call. Only that single call belongs to the `else`. The `m_leftPressed=0` and `mouse.clear()` lines that follow are indented as if they were inside it, but they run either way. I'm only swapping the method name, so control flow stays exactly as it is. I'll leave the indentation alone rather than risk an accidental behaviour change. The order of the particle updates also has to stay the same.

Beyond this file, the forwarders come off `c_TTile` and `c_TM3Game`. `c_TLevel`'s border-frame setup switches to `p_getTileData(0)`. Any other caller of `matchHere`, `getTileData` or the old particle name probably needs a project-wide search. The compiler will flag what's left. Tests should check that particles are cleared at level start and on win, and that a hammer or cross-fire use on a tile without a moveable chip still triggers a match there. They should also confirm that border frames still get the tile data for id 0.